MessageManager still compares booleans against false, as in mSpeakend == false and enableMic == false. It also passes a long literal with a lowercase suffix, 0l, which is easy to misread as 01. These forms trip static-analysis and IDE inspections and make the speech and mic gating logic harder to read. The wanted outcome is idiomatic boolean checks and an uppercase long suffix, with exactly the same behaviour. This is part of a wider style cleanup across the app.

In MessageManager, several guards test whether the AI is still speaking by writing mSpeakend == false. One is in the ad-display handler that stops Xunfei TTS and PcmManager playback. Another is the early return inside the speakLock block. A third is the istalk branch that calls XunfeiHelper.stopTextToVoice. startMic combines three conditions, talking_aid == null, enableMic == false and mSpeakend == false, to keep the mic closed while the AI talks. In the send-talk path, startServerReplyCheck is posted with 0l. None of these are bugs. They are style issues that inspections flag, and in the 0l case the lowercase l is a real readability hazard. The other files in this cleanup do the same kind of thing, for example replacing fullmode == false with negation and 0l with 0L.

I am replacing each comparison with the negation operator and writing 0L. I keep the existing structure, including the synchronized blocks, the short-circuit order in startMic and the 300 ms delay, so that only the form of the code changes. Everything is a primitive boolean or long literal, so there is no auto-unboxing difference to worry about. If mSpeakend or enableMic were a Boolean wrapper, negation and == false would both unbox. I should still confirm the declared types are primitives. No new tests are needed beyond checking that the call flow behaves the same: the mic stays closed while the AI speaks, and TTS is cut when an ad displays.